When a Banco del Tesoro payment to another person is confirmed, the confirmation dialog does not show the entered concept (for example "Renta"), although the SMS text sent afterward includes it. The dialog should end with the concept so the user can check it before sending.

In PaymentFormFragment11, the "other" branch builds the confirmation text with msg_confirm_message2. It picks the concept from userInputs[7] and appends concepto_text only when that slot is non-empty. The concept the user types seems to live in userInputs[6], since the sent message carries "Concepto: Renta" while the dialog leaves it out. Reading the wrong index is probably why the concept is empty or wrong in the dialog. I'll change both the emptiness check and the formatting argument to userInputs[6]. The empty-concept case keeps working because the check moves with the argument. Other places that read index 7 for the concept still need a look.

In BancoBdtTest, after fillPayment I'll grab the dialog's android.R.id.message TextView and assert its text ends with "Concepto: Renta". This pins down that the concept really reaches the confirmation dialog, on top of the existing check of the delivered SMS. It needs the assertTrue and TextView imports.